A pen set to full transparency (100) still draws visibly, because its Android paint comes out with alpha 155 rather than fully clear. The paint's alpha should follow the same 0–100 scale that getColor uses, so that 100 is invisible and 50 is half-opaque.

Today the method that sets up the Android Paint for the pen calls paint.setAlpha(255 - transparency). Transparency is a percentage from 0 to 100, yet it is subtracted from the 0–255 alpha range directly. Full transparency therefore gives alpha 155, and anything drawn with the paint, axis lines for example, stays visible. getColor already treats transparency as a percentage by way of color.transparentColor. Its doc comment says 50 maps to round(50 × 2.55) = 128, but 50 × 2.55 comes out in floating point just below 127.5, so the real result is 127. I also need to correct that comment.

I will compute the alpha as Utils.round((100 - transparency) * 2.55), which needs an import of Utils. This gives 255 at transparency 0, 0 at 100 and 127 at 50, the same as the colour path, so the paint and getColor agree. I will also replace the old comment that described the wrong result. A test should set transparency to 100 on an axis pen, check that pen.getPaint().getAlpha() is 0, and then draw without error.